Names for the canvas references in the game code are misleading. The GameCanvas timer task holds its canvas under a short name that reads like the loading canvas's. Menu classes label their MenuCanvas with a game-canvas abbreviation. Two timer tasks share one class name, and the midlet's static self-reference carries an unrelated word. I want consistent, honest names without any change in behaviour.

The GameCanvas timer task keeps its canvas in a field called lc. On every tick it calls mypaint. While boolready is set it counts up to readyTime, then starts music, sets selectedMenu to 1 and begins the game. When boolGameOver is set it counts to gameOverTime and then switches screens and stops music. In ApplicationMidlet, lc is the LoadingCanvas, so a call like lc.playMusic() here makes a reader think of the wrong object. I am renaming the field and the constructor parameter to GC so the name matches GameCanvas. The logic, the counters and the 1500 / gameTimerSpeed intervals stay exactly as they are.

This is one step in a wider naming cleanup. MenuCanvas references in Animation and Aboutscreen become MC, which frees GC to mean only the game canvas. The Enemy's timer task was also called AnimationGame, so I am renaming it to AnimationEnemy, since it animates an Enemy. Enemy.startTimer has to construct the new name. The midlet's static Jigsaw becomes instance, and the headless test must read the new name. The field lc is package-private, so any other class in the package that reads it still needs checking. The existing startup test should pass once it reads the new name, because nothing observable changes.